Several activities import classes under made-up aliases: AdLoader as AdManager, ClickTimeUtil as ClickThrottle, OssManager as OssUploader and UploadCallback as OssUploadCallback. Readers see names that exist nowhere else in the project. Searching for the real class misses these call sites, and "AdManager" suggests a different component from the ad loader actually used. I want every such file to refer to these classes by their real names, with behaviour unchanged: the same click throttling, the same upload handling and the same ad shown to non-VIP users. This matters so that usages can be found and the code means what it says.

In this activity the imports rename four classes. AdLoader becomes AdManager, ClickTimeUtil becomes ClickThrottle, OssManager becomes OssUploader and UploadCallback becomes OssUploadCallback. The body uses only the aliases. The click listeners for project_price_rl, the back button, select_date_ll and to_save each read ClickThrottle.getLastClickTime. They go ahead when more than 200L ms have passed or the view is Checkable, and then record the time with setLastClickTime. The file upload calls OssUploader.getInstance().uploadFile with an anonymous OssUploadCallback. The non-VIP branch calls AdManager.getInstance().showAd(mContext).

None of these aliases avoids a name clash. Each one only renames a class that could have been imported directly. The cost is real. A search for ClickTimeUtil or OssManager skips every call site written through an alias. AdManager also reads like a separate ad component, when the object is the AdLoader. These aliases also recur, in different combinations, in EditJiGongActivity, EditJxsActivity, JiGongActivity and CreateProjectActivity, so the confusion is spread across the feature rather than local.

I'm dropping the `as` clauses and using the real class names at each call site. Another option would be to rename the underlying classes to match the aliases. That would ripple into every other user of AdLoader, ClickTimeUtil and the oss utilities, and it would be a behavioural-surface change for a naming problem. Keeping the aliases and documenting them would leave the search problem in place. Using the declared names is the smallest change, and it adds no new names.

The edge case to watch is a real collision. Each alias removal is only sound if the file has no other import or local symbol named AdLoader, ClickTimeUtil, OssManager or UploadCallback. I still need to check each file's full import list. This matters most for UploadCallback, which is a generic name that another SDK in the project could also define. The `com.bz.ziti.diy.R as DiyR` alias in JiGongActivity is a different case. It probably exists because the app's own R is also in scope, so that alias stays. Also, the CreateProjectActivity hunk is truncated around its onClick handler. I need to make sure every ClickThrottle reference there is converted, or the file won't compile.

The edit has to cover every file that uses these aliases, not only this one. That means the other activities listed and any further files that import the same aliases. A leftover reference to ClickThrottle, OssUploader, OssUploadCallback or AdManager in a file whose import has been changed is a compile error, so the build will catch missed spots. Afterwards I'll grep for the four alias names to confirm that none remain anywhere. Logic, comments, conditions and thresholds all stay as they are: the 200L window, the Checkable bypass, the empty-URL-on-failure convention and the isVip check.

Because this is a pure renaming, the main proof is a clean compile. Behaviour tests should still pin down the throttling:
- A second click on the same view within 200 ms is ignored.
- A Checkable view is never throttled.
- A failed OSS upload still produces an empty URL, so the rest of the batch continues.
- A logged-in non-VIP user with existing records gets AdLoader's ad instead of the screen.

These outcomes should be the same before and after the change.